Record objects store their parent folder id through a setter called setLastUsed and their attachments through setFields. The names hide what the code means and invite misuse. Records should expose the folder id and the attachment list under accessors whose names say what they hold.

In the bank-account listener I build a new record. I put the chosen parent folder id into it with setLastUsed and the activity's attachment list with setFields. The same pattern repeats across the other record listeners, the DAOs, EncryptActivity and RecordCache. In RecordCache a comment even has to explain that the FOLDER_ID column goes into setLastUsed. DocumentSaveClickListener copies getLastUsed from the record it is editing so that the update keeps the same folder. Nothing in the behaviour is wrong. The problem is the naming: "last used" reads like a timestamp and "fields" reads like form fields.

I could add comments everywhere, but renaming the accessors on the record class to setFolderId/getFolderId and setAttachments/getAttachments removes the need for them. The rename touches every caller, the DAO copy code included, and the bodies stay as they are. The record classes and any other callers I haven't updated still need a check that they compile. A test should confirm that a saved record comes back with the same folder id and the same attachments.